In the story list, any story shorter than 30 characters shows no preview. Its body text stays blank, and an error is logged instead. Short stories should show their whole text followed by "...". Longer stories should keep the first-30-characters preview.

Right now onBindViewHolder sets txt_body to getStory().substring(0,30) plus "...". If a story has fewer than 30 characters, substring throws StringIndexOutOfBoundsException. The surrounding catch swallows it and only writes to WriteLog. The id and title are already set by that point, so the row appears with a missing body. The comment above that line also claims the preview is always 33 characters, which is not true for short stories.

I'll read the story into a local variable and cut it at Math.min(30, story.length()). That keeps long stories exactly as they are, and a short story comes out whole with "..." after it. I'm choosing this over a length check with two separate branches because it is one expression and covers an empty story too, which gives just "...". A null story would still throw into the catch, as it does today. I'll update the comment to match. A test should bind a story under 30 characters and one over 30, then check txt_body shows the full short text plus "..." and the first 30 characters plus "..." respectively.